The trade-list loading in BvdTradeActivity goes through opaque helpers, `t_2.f` and `k6.h_2.i`, whose meaning is unclear to anyone reading or maintaining the screen. The code should use the standard RxJava calls instead, to match the other activities being cleaned up, with no change in behaviour.

Right now the activity builds its list of TradeItemData inside `t_2.f<List<TradeItemData>> { ... }`, which emits the list through `onSuccess`. Then `.o()` and `.g { ... }` turn the result into a stream through `k6.h_2.i(it)`, and a filter keeps admins' or permitted members' view of others' trades. The emitter calls and the companion sites elsewhere (`ProjectFragment.toTradeSource` now returns `Flowable.fromIterable` as a `Publisher`) make it clear these helpers are `Single.create` and `Flowable.fromIterable`. So I swap in those names and change the imports, `k6.t_2` to `io.reactivex.Single`, and add `io.reactivex.Flowable`.

I leave the still-unclear chained calls `.o()`, `.g`, `.f` alone for now. They probably map onto the same Rx types, but I should confirm they still resolve against the real `Single` and `Flowable` rather than a wrapper. A test should check that the filtered trade list for admin and non-admin members is unchanged.